The noise settings screen no longer lines up with the rest of the project. Its list adapter and view holder use short, unclear names such as `h`, `w`, `g`, `u`, `c0`, `l` and `m` where the RecyclerView adapter API is meant. The screen still calls a progress helper and an item layout under names that the rest of the project is renaming.

I want the screen to use the real RecyclerView callbacks and the project's current helper and layout names. The noise list should then render, refresh and report download progress exactly as it does now.

The noise settings screen does two things. It downloads any missing noise files while showing a modal progress indicator, and it lists the noises in a RecyclerView. During the download, `onDownloadProgress` reports a combined fraction: each finished file counts as 100, the current file adds its own progress, and the sum is divided by `fileCount * 100.0f`. The cancel, error and final-complete callbacks each show a toast and dismiss the indicator. `NoiseAdapter` holds the `NoiseBean` items and the click and seek listeners, and `onStateChanged` and `refreshItem` ask it to redraw all rows or one row.

The trouble is the names. The adapter extends `RecyclerView.h` and overrides `w`, `g` and `u`. Its view holder extends `RecyclerView.c0`, and the refresh paths call `l()` and `m(pos)`. What these names mean is unclear from the code. Against the androidx RecyclerView the project imports, they are probably not real members, so the `@Override` annotations either fail or bind to nothing useful. The intent is still plain from context. `w` creates a holder from a parent and view type, `g` returns `items.size()`, and `u` binds a holder at a position. `l` refreshes everything and `m(pos)` refreshes one position. These match `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged` and `notifyItemChanged`, so I'll use those names. Other screens are getting the same cleanup, for example `ViewPager.OnPageChangeListener` and the fragment transaction calls in the grammar practice screen.

I'll keep the adapter shape as it is rather than make it generic over `NoiseViewHolder`. A typed `RecyclerView.Adapter<NoiseViewHolder>` would remove the cast in `onBindViewHolder`, but it would change signatures beyond renaming. The raw `Adapter` with a covariant `NoiseViewHolder` return from `onCreateViewHolder` works, and the existing cast to `NoiseViewHolder` is safe because every holder comes from `onCreateViewHolder`. `bindItem` and `refreshItem` keep their logic. `refreshItem` still does nothing when `indexOf` returns a negative index, so a bean that is no longer in the list never triggers a notify.

The progress helper is being renamed across the project, and its progress-update method gets a clearer name. Here that means changing the import and every call site: show, update on progress, and the dismiss calls on cancel, error and final complete. The arithmetic passed as the fraction does not change. The download only starts when `downloadUrls.size() > 0`, and `fileCount` is probably that same count, so the divisor should not be zero, though I should confirm the downloader reports it that way. The item layout is also being renamed project-wide, so `onCreateViewHolder` has to inflate the new layout name. I need to check that its view IDs still match what `NoiseViewHolder` looks up.

Outside this file, I need to make sure the renamed helper really has `show`, `updateProgress` and `dismiss` with the same argument shapes. I also need to confirm the old layout resource is gone rather than duplicated, and that nothing else still refers to `ProgressHelper`. The `runIfAlive` wrapper around the post-download work stays, so its guarded behaviour stays too.

For tests, I'd first confirm the screen compiles. Then I'd check that the list shows one row per `NoiseBean`, that `onStateChanged` redraws all rows and updates the toggle, and that `refreshItem` redraws only the matching row. For the download, the progress fraction should rise from 0 to 1 across several files. The indicator should be dismissed on cancel, on error, and only when `finishCount == count` on completion, not after each file.